In the image grid adapter, recycled cells show leftover content: a cell without an image can still display the previous item's picture, and the "more" overlay and count label can stay visible, or stay hidden, on the wrong cell. Each cell should reflect only its current item.

This is a ViewHolder recycling problem in ImgsAdapter. When there is an image, glide loads it into R.id.icon with centerCrop and override(400, 400). When there is not, nothing touches the ImageView, so a reused view keeps the old bitmap, or a pending load finishes into it later. The overlay has the same flaw. The type == 2 with list.size > 1 branch sets more_back VISIBLE and fills in the "共N张" text, but it never makes the more TextView visible. That TextView may have been set GONE by the else branch on an earlier bind. That else branch hides only more, never more_back, so the dark backing can linger on cells that should be plain.

My fix is to set every view state explicitly on every path. In the no-image case I call glide!!.clear on the icon. That both cancels any in-flight request and resets the view, which is better than only setting a null drawable. The overlay branch sets both more_back and more to VISIBLE, and the else branch sets both to GONE. The check I want pinned down is scrolling a mixed list and confirming that no cell keeps another item's image or overlay. I also need to look at whether other branches, for example where type is 3, leave name or other views stale.